Other parts of the app, such as the library modules for repair, checklists and staff pass, need to call server endpoints that the network manager does not list. Today the only way is to build a separate HTTP client, and that client lacks the standard query parameters, the login token and the token-error handling that the manager applies to every request. The wanted outcome: these modules can declare their own endpoint interfaces and call them over the manager's existing connection and parameters, with results delivered on the main thread the same way the built-in calls deliver them.

Right now the constructor builds an OkHttp client with two interceptors. One rewrites every request through withStandardParameters, which adds the standard query parameters and, when present, the token from configuration. The other is a TokenErrorInterceptor. The constructor then builds a Retrofit on configuration.getBaseUrl() with Gson conversion and an RxJava call adapter that subscribes on Schedulers.io(). It immediately calls create(Api.class) and throws the Retrofit instance away. So Api is the only interface that can ever go through this setup. The helper that moves results to the main thread, onMain, is private as well.

That is the cause of the need. A module with endpoints of its own cannot reach this configured Retrofit. It would have to copy the builder, the interceptors and the scheduler choice, and those copies would drift from the original. The alternative is to keep adding every module's endpoints to Api, which turns one nested interface into a catch-all for unrelated features.

My plan is to keep the built Retrofit in a final field and build Api from it as before. I will add a public generic create(Class<T>) that hands back retrofit.create(service). I am choosing this over a getter for the Retrofit or the OkHttpClient. A getter would let callers call newBuilder() and quietly alter the base URL, converters or interceptors. With create, every service shares exactly one configuration. I will also make the main-thread helper public static. Its comment already gives the reason, that callers update views with the results. I will rename it onMainThread, since a public name should say what it does and onMain reads vaguely outside the class. Every existing wrapper, from login and getNewestVersion through postRepairDetails, switches to the new name with no change in behaviour.

A few points need care. Services made through create resolve their relative paths against the same base URL, so module interfaces have to be written relative to it. Their Observable return types go through the same call adapter and therefore subscribe on io. Unlike the wrappers here, though, they are not moved to the main thread automatically, so callers have to wrap them with onMainThread themselves. The token is read from configuration inside the interceptor on each request, so services created before login still carry the current token afterwards. Retrofit rejects a non-interface class or an interface with type parameters when create is called. That is acceptable behaviour to pass straight through to the caller. Calling create repeatedly just returns new proxies over the same Retrofit, so callers may hold onto them or not.

Nothing else in the class has to move. getSettings and the other Call-returning methods stay as they are. The helpers in the library modules and the app's WebService changes sit alongside this work, but they do not depend on how the manager is built. Any outside code that used onMain would fail to compile. It was private, though, so only this class is affected.

A test should use a mock server. It should create a small throwaway interface through the manager and check that the request arrives with the standard query parameters and the configured token, and that it is sent to the configured base URL. It should also confirm that an existing Api-backed call still sends the same request, and that onMainThread delivers on the main scheduler. Under a test scheduler hook that can be checked without a device.